Several fields in the game canvas have names that mislead anyone reading the code or its tests. The spawn position is stored as an X/Y pair even though the board is indexed by row and column, so the "X" value ends up driving vertical pixel position. The two score counters are just "A" and "B", with no hint of which is hits and which is misses. A counter named as if it counted cleared levels actually counts paints after a winning round. I want these renamed to say what they hold, with the tests updated, so the tests read correctly and stay honest about behaviour.

The game canvas stores the board as int[23][19], indexed [row][column], and loadBoard records the spawn tile (code 13) by setting spawnX to the row index i and spawnY to the column index j. The test then checks that the second actor's pixelY is spawnX times 12 and its pixelX is spawnY times 12 plus boardOffsetX, which reads as if X and Y were swapped. The scores are scoreA and scoreB. From the tests, scoreA counts matches: setting it to 100 carries a round through to the next level. scoreB counts misses: setting it to 100 leads to the "Play again" path. levelsCleared is bumped once per paint while percentDone is at least 75, and the paint code shows the loading screen once it passes 20 and advances the level at 75, so it counts win paints, not levels.

I am renaming these to spawnRow/spawnCol, hits/misses and winPaints, and updating the comments in the paint code that mention the old name. While I am in the canvas I will also give pieceCounts, imageIndex1 and imageIndex2 names that match their use. Elsewhere, unusedText on the midlet is in fact read and written as the player name, iOpenUrl drops its stray prefix, and the result canvas's hasOlderRecord really checks whether a score beats a stored one. I am keeping this to names only. No logic moves, so the behaviour the tests pin down should stay the same.

The test needs care in one place. spawnRow, spawnCol, hits and misses are package-visible, so any reference I miss fails to compile. winPaints is private and the test reads it through Emulator.get by string name. If I left "levelsCleared" in that string, the compiler would not catch it, and the lookup would probably fail only at run time. I will update that string with the field and check for any other string lookups by name; percentDone and playAgainCount keep their names.

The tests themselves assert the same things as before under clearer names. The first-frame test expects one hit and one miss when both actors reach the code-11 target, then 50 percent done. The wall and blocked-path tests expect hits plus misses to stay at zero. The level-advance test expects the win-paint count to pass 20 before the level changes, within 2000 ticks.